The time-range formatter imports the app's locale helper under an alias (`getAppLocale`) instead of its real name (`getCurrentLocale`). This makes the code harder to read and search. Callers should use the helper by its real name, with the same formatting behaviour as today.

Right now `LocalTimeRange.asString` builds an "HH:mm" `DateTimeFormatter` with `context.getAppLocale()`. That name exists only because the import renames `getCurrentLocale` from the extensions package. The alias adds a second name for one function, so a search for usages of `getCurrentLocale` misses this call. The alias may once have avoided a clash with another `getCurrentLocale`. I still need to check that no other extension or member with that name is in scope for `Context`. If one were, dropping the alias could quietly resolve to the wrong function.

The fix is to import the extension under its real name and call it directly. The formatter pattern and the `opening_hour_time_range` string lookup stay the same. I'll also look through other files that may import the same helper under an alias and rename those calls too, so the codebase uses one name. A test should check that `asString` still gives the same output for a given locale, for example that a start and end time come out as zero-padded 24-hour values.